The drawing code in LevelMenu, and in the other screens, passes raw integers such as 3, 17, 20, 36 and 40 as anchor arguments to drawText and drawImage. Key handling in some screens does the same with game actions such as 1 and 6. Someone reading these calls has to remember the MIDP bit values to know where the text lands or which key is meant. I want these spots to use the named anchor and game-action constants from the lcdui API so the code reads clearly. On-screen layout and key behaviour must stay exactly as they are.

In LevelMenu the upload prompt and the "Connecting . . . " text are drawn with anchor 3. That is HCENTER (1) plus VCENTER (2), so they are centred on the point given. The yes and no labels use 36 and 40. In MIDP, 36 is LEFT (4) plus BOTTOM (32), and 40 is RIGHT (8) plus BOTTOM (32). So the values already say where the labels sit, but only to someone who knows the Graphics bit layout by heart. Nothing is broken. The need is readability and consistency with the other screens getting the same treatment.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named constants that adds up to the same integer. These are compile-time constants, so the values passed to Painter.drawText are identical and rendering cannot change. I could put the combinations in local constants of our own, but using the platform names directly matches how every J2ME reader expects anchors to look. It also avoids a second naming layer. The Graphics import only reuses the constants. Painter stays the drawing interface.

Elsewhere the same sweep covers drawImage and drawText anchors, where 17 is HCENTER|TOP and 20 is TOP|LEFT. It also replaces game-action cases 1 and 6 with Canvas.UP and Canvas.DOWN. The main risk is a wrong combination, for example writing VCENTER where TOP was meant, so each value has to be checked bit by bit. A screenshot or anchor-capturing test of LevelMenu's confirm and connecting screens should confirm the integers passed are still 3, 36 and 40.